The dashboard has Bills and Recipes buttons, but tapping them does nothing. The bills screen and the recipe screens only open when a test launches them directly by Intent. Because of that, the tests pass even though a real user cannot reach these screens. The buttons should open their screens. The bills tests, like the recipe and settings tests, should reach each screen the way a user does, by logging in and tapping through from the dashboard, so a broken entry point makes them fail.

Right now `BillsTest.setUp` calls `AppRunner.login()` and throws away what it returns. Then `bills()`, and the test that searches today's free and wallet bills, build `Intent(app, BillActivity::class.java)` and hand it to `AppRunner.launch`. That skips the dashboard entirely. `DashboardActivity` wires `btn_settings` and other buttons, but it has no click listener for `btn_bills` or `btn_recipes`, and no test notices. I'm adding those two listeners, starting `BillActivity` and `MainActivity`. I could keep the direct launches and test the listeners separately, but then the screen under test would still not be the one a user reaches.

`PatientScreensTest` already has a private `open(from, id)` that clicks a view, settles, launches the next started intent and settles again. I'm making that a shared `AppRunner.open` so the bills, recipes and clinic tests can all use it. `setUp` keeps the dashboard activity that `login()` returns in a `lateinit` field, and both call sites go through `AppRunner.open(dashboard, R.id.btn_bills)`. `bills()` still settles and then picks 10–11 March on the date pickers. The appointment fixtures are written before the screen opens, so the data it reads should be the same as before. The tests should pin down two things: tapping Bills on a logged-in dashboard yields a `BillActivity`, and the existing row and total assertions still hold on that path. If the listener is missing, the cast or `nextStarted()` should fail loudly instead of passing silently.